An exam with only one question cannot be submitted. Its single page counts as both first and last. It shows a next button and hides the send button, so the student has no way to turn in the answer and get a score. A one-question exam should show only the send button, with no next or previous. A review of a finished exam should still hide send.

In setButtonVisibility the first-page check comes before the last-page check. With one question, index 0 matches firstPageToShow(), so that branch runs: previous is hidden, next is shown and send is hidden. The last-page branch is never reached. A second problem is that the method probably runs only when the pager selects a new page. A single-page pager never changes page, so the buttons may never be set for it at all.

I will keep the branch structure and have the first-page branch apply only when the page is not also the last one. A lone page then falls into the last-page branch, where previous stays hidden when the position is also the first. That keeps the existing rule that only a new exam shows send, so a review still hides it. I will also call setButtonVisibility once after showPositionPage in setup.

A test should open a one-question exam and check that send is visible while next and previous are gone. It should then answer, send, and confirm the score is shown, stored and sent to the server. Reopening the finished exam for review should show neither send nor next. The existing offline test moves to a lesson whose first exam has two questions, so it still covers a multi-page exam.